The factor classes are hard to read and easy to break because they are full of bare numbers. Option bits such as 2, 4, 8, 16 and 64, error codes such as 1003, 1004 and 1005, the system service name "keyguard", dialog styles, view visibility values and an API level all appear as raw literals. A reader has to work out what each one means from nearby comments. I want these spelled out by name across the factor, fingerprint factor, capture fragment and device-info code. Nothing callers see should change: the same options and the same error codes must still result.

Right now `IXAFactor` reads its `options` int with masks written as literals. Bit 16 picks "EC" over "RSA" for the `KeyPairManager`. Bit 2 skips key creation entirely. Bits 4, 8 and 64 become `isUserAuthReqd`, `isAllowLegacyKeyManager` and `isInvalidateKeysOnEnrollmentChange`, and the Huawei branch depends on those. The package-private constructor passes a literal 2, and the public three-argument constructor passes 0. In `authenticate`, failures go out as 1004 for a missing challenge, 1005 for missing keys and 1003 for a missing private key. `isLockScreenEnabled` looks up the keyguard with the string "keyguard". The comments are the only thing tying these numbers to their meaning, and that is fragile.

The fix is to use the names that already describe these values. The option masks become `OPTION_ONLY_USE_EXISTING_KEYS`, `OPTION_DEFAULT`, `OPTION_ALGORITHM_ECDSA`, `OPTION_USER_AUTHENTICATION_REQUIRED`, `OPTION_ALLOW_LEGACY_ANDROID_KEYSTORE` and `OPTION_INVALIDATE_BY_ENROLLMENT`. The error codes become `IXAErrorCodes.ERROR_NO_CHALLENGE`, `ERROR_NO_KEYS` and `ERROR_NO_PRIVATE_KEY`. The service name becomes `Context.KEYGUARD_SERVICE`. The capture fragment already uses `IXAFactor.OPTION_ENABLE_ALT_AUTH`, so this is the existing style applied to the rest of the code.

I considered moving options to an enum or an EnumSet, and error codes to an enum. I'm not doing that. `options` is a public int parameter that callers OR together and that `getOptions()` hands to `AuthenticatorLocator`. Error codes reach listeners as ints through `onAuthenticationFailed` and `notifyAuthenticateComplete`. Changing those types would break every caller. Named int constants keep the API unchanged and still remove the guesswork.

The main risk is a wrong value, which would silently change behaviour. Before swapping anything I need to check each constant's value against the literal it replaces. Bit 2 must map to "only existing keys" and 0 to the default. Bit 16 must select EC, and 4, 8 and 64 must map to the three key-pair flags. On the error side, 1003, 1004, 1005, 1007, 1011 and 1001 must match their names, and the fragment's 5 and 1 must match `ERROR_CANCELED` and `ERROR_HW_UNAVAILABLE`. Whether every one of these constants already exists on `IXAFactor` and `IXAErrorCodes` with those values still needs a look; any that are missing have to be defined there. The framework constants are fixed. `STYLE_NORMAL` is 0 and `STYLE_NO_FRAME` is 2, `View.VISIBLE` is 0 and `View.GONE` is 8, and `Build.VERSION_CODES.P` is 28. The exact `==` comparison in `isSamsungWithP` must stay as it is.

The same cleanup belongs in the related files. In `IXAFingerprintFactor`, the Samsung/non-Samsung default of 0 or 4 and the OR with 4 get names, as do its 1005, 1007 and 1011 reports. `IXAFingerprintCaptureFragment` needs the cancel and hardware-unavailable codes, the dialog styles, the password button's visibility, and the 1001 dismissals named. `DeviceInfo` needs the API-level check named. The comments that restate the numbers can mostly stay, since they still help readers match values seen in logs. The visibility comment that explains 0 and 8 can lose that part.

Tests should lock down behaviour, not the refactor. Each constant should keep its numeric value: the option bits above, and each error code equal to its old literal. A null or empty challenge should still fail with 1004 before any key lookup. A factor built with bit 2 should create no keys and report 1005. A missing public key should report only 1005, never 1003 as well. Bit 16 should still produce an EC key pair. The password button should be visible only when bit 128 is set.